The activity that switches projects has many bare expression statements whose values are computed and then thrown away. Examples are `e.message` inside security-exception catch blocks, `urlSpan.url` in a click handler, and `toString()` calls on response objects and loop variables. They do nothing, they trigger "unused expression" warnings, and they make readers think some logging or handling happens when none does. The app should behave exactly as it does now, with these leftovers gone so the code reads honestly. Similar leftovers in other screens should be cleared the same way.

Today the activity evaluates several expressions only to discard the result. Two catch blocks for SecurityException read `e.message`, and the ClickableSpan's `onClick` reads `urlSpan.url`. The success callback that flattens the area-grouped project list calls `toString()` on the response, on each project, projectItem and projectSection, and on `mDataSwitching`. The confirm-project callback ends with `confirmProjectAdapter.toString()`. These are all reads with no side effects, probably left over from debugging. The results never reach a log or a variable, so the lines have no visible effect on what the screen does.

Deleting them is the fix. I could instead turn them into real logging, but that would add behavior and might write project or response data to logs. Nothing in the code depends on these values, so plain removal keeps behavior the same. I keep the comments in the catch blocks so it stays clear that the exception is deliberately ignored. The ClickableSpan `onClick` becomes empty, which matches what it really did before. One edge case needs care: `it.response!!` is still dereferenced in the for loop, so removing the separate `it.response.toString()` changes nothing about null handling. That call was the null-safe extension and could not throw anyway. The other `toString()` calls were on non-null loop variables, on `mDataSwitching` and on the adapter, which are also inert.

The same pattern appears in other activities and fragments, such as TextWatcher callbacks calling `s.toString()`, EventBus handlers, and catch blocks reading `e.message`. I clean those up as well. A test only needs to confirm that the list still fills: `mDataSwitching` gets the same Section entries in the same order, and the adapters are refreshed as before.